When the locked-list test's wait for two rows times out, the failure gives no hint of how many rows were there. Tests that rebuild MainActivity mid-test also leave the earlier activity open. Failures here should be easy to read, and a relaunch should replace the previous activity.

In rowsAndCountShowAndATapJoinsThatTable, assertTrue(waitUntil(() -> list.getChildCount() == 2)) fails with no message, so a flaky run does not show whether the list had zero, one or three children. I'll put the RecyclerView's child count into the assertion message. The condition stays the same. Extra rows could point to leftover state from an earlier activity, so this ties in with the relaunch cleanup.

StartJobTest and SettingsJobTest build a fresh MainActivity with Robolectric.buildActivity(...).setup().get() and only reassign activity. The old controller is never closed, and AppTest's own comment warns that an open activity can log in again once its server is gone. I'll move the build into a protected start() in AppTest. It closes the existing controller first when there is one, then sets controller and activity. launch() will call start() and then wait for LoginFragment. The tests switch to start() and drop their Robolectric imports. StartApp's test method is named start, which would now override the helper, so it needs a new name, showTheLoginScreen.